The piece sprite code has redundant noise: a boolean compared against true, and explicit float casts in the eaten-piece placement arithmetic. Tidy these so the file reads cleanly, while captured pieces land in exactly the same spots.

When a piece is placed, the sprite calls reveal() only if piece.isRevealed() == true. Comparing a boolean to true adds nothing, so testing the call directly is clearer. When a piece is eaten, its sprite is scaled with b(0.6F) and moved to a row beside the board. Which row depends on whether owner.model.board.currentTurn equals secondColor, and the matching eatenRedCount or eatenBlackCount is then incremented. The coordinate math casts cellSize and gridY to float even though each sum already includes a float literal such as 0.5F, 4.05F or 4.6F.

I am not adding a helper or changing behaviour, only dropping redundant syntax. That is only safe if the result is unchanged. If cellSize and gridY are int (or already float), Java widens them to float anyway. I still need to check their declared types: a double would make the sum a double, and a_ probably expects floats. Any existing check on where eaten pieces land should produce the same positions afterwards. The single-letter method names a_, b and a are unclear, but I am leaving them alone.